Measurements in a report are not reproduced faithfully once they go beyond the simplest cases. When a measurement carries more than a couple of signals, the signal order in the report service, in the uploaded MDF file and in the local XML can differ from the order in which the test added them. Metadata attached to a placeholder measurement ("recorded later") does not reliably reach either target, and signals of a recorded measurement should show as enabled in its view. Reports must mirror what the test recorded, so readers can trust both order and annotations.

The measurement test today builds a "signals" measurement with only two signals, speed and rpm, alongside an xAxis, and checks that both the server-side SignalTO children and the MDF channel group list them in that order. With only two entries the order can come out right by accident. The temporary signals that MeasurementInfo keeps for measureviews, before the real signals are persisted, sit in a plain HashMap, so their iteration order depends on key hashes, not on insertion. A third signal is enough to expose this, so I add torque with data [5.0, 6.0] and expect speed, rpm, torque on the server, xAxis, speed, rpm, torque in the MDF channels, and the same three labels in the local XML.

The fix for ordering is to make tempSignals a LinkedHashMap. Sorting by name is what a TreeMap would suggest, but it would give rpm, speed, torque, which is not what the test author wrote; the contract is insertion order. Ordering by the temporary id would also work, since ids start at 1 and only increase, but that needs an extra sort wherever the map is iterated, while a LinkedHashMap keeps every existing caller unchanged. I still need to check whether other maps along the path from MeasurementInfo to the MDF writer and the XML writer are hash-ordered too; if so they need the same treatment, and the three-signal assertions on all three outputs will catch any I miss.

The second gap is placeholder metadata. The "later" measurement is appended with appendPlaceholderMeasurement and currently only its type and missing content are checked. I call addMeasurementMetadata("later.xml", "Bench", "HIL-1") without a category and expect exactly one MetadataCategoryTO child named "(default)" holding one item with label Bench and value HIL-1, and in the local XML exactly one metadata category "(default)" whose only item has value HIL-1. Whether the placeholder path drops metadata today, or attaches it before the element exists, still needs a look in the report target; the test settles it either way. Using only() instead of get(0) matters here, because a duplicated category would otherwise slip through.

Third, for the recorded MDF measurement I assert that its first measureview has a single signal system with a single signalview whose enable flag is true. The existing checks only look at the signal label "volt" and the header and history metadata, so a view that exists but hides its signal would pass unnoticed. If the flag currently comes out false or unset, the code that builds views for recorded files has to set it.

Related work elsewhere belongs to the same effort: suite and test level metadata in the multi-target report, and refusing to transfer a local run when a non-XML file in its folder has changed. Those have their own tests; in this test class I import only() from TestSupport and extend the shared scenario setup, which both the server and the local run use.

The tests should pin down exact lists rather than containment, so order regressions fail loudly; the default category name for metadata added without a category; single-element expectations through only(); and equal results for the server target and the local XML target, since both are built from the same scenario setup.